The test helper for posting form parameters returns only the response body. Report download tests therefore cannot check response headers such as Content-disposition. They need that header to confirm the downloaded file is named with a timestamp taken at the moment of the request.

Today postBytes in PosService builds a URL-encoded form from name/value pairs and POSTs it with a fresh HttpClient. It hands back only the body of the byte-array response, so the headers are thrown away. The reports tests want to assert the Content-disposition filename, for example the DEP export's timestamped CSV name, so they need the whole HttpResponse.

I could change postBytes itself to return the response, but existing callers probably rely on it returning byte[]. Instead I'll move the form building and sending into a new method, send, that returns HttpResponse<byte[]>. postBytes stays as a thin wrapper that returns send(...).body(), so its behaviour doesn't change. In ReportsServiceTest, download switches to send. The timestamp assertion should accept either the minute in which the request is sent or the minute after the answer arrives, because the request can cross a minute boundary.